Report entries built through ReportViewInfo take a result callback that promises a non-null Intent. When a report page closes without returning any data, for example when the user cancels or presses back, the framework hands back a null Intent. That null cannot be passed cleanly into these callbacks. The callback type should admit a missing result Intent, so that callers can handle a cancelled or data-less return without crashes or forced workarounds.

ReportViewInfo keeps a `callback` typed as `(resultCode: Int, intent: Intent) -> Unit`. Every factory in the companion object takes a parameter of that same type and forwards it to the private constructor: the ReportType.NONE one, the POINT one, and the FEATURE one that also takes a layer list. The result path underneath is IExecuteManager.OnActivityResult, a Java interface whose `onActivityResult(int resultCode, Intent data)` carries no nullability annotation, so Kotlin sees it as a platform type. Activities that finish without calling setResult with data deliver null there. RepairerSelectActivity already treats `data` as possibly null and checks `data != null` before reading extras. Declaring the report callback's Intent as non-null is wrong, and it fails at runtime as soon as a null gets bridged into it.

The fix I want is the honest one: make the parameter `Intent?` on the property and on all three factory signatures, so the types stay consistent. I could keep it non-null and substitute an empty Intent where the result comes in, but that hides whether any data came back at all. With the nullable type, each caller decides, usually by checking resultCode and null together. Every existing lambda passed to these factories that uses `intent` directly will now fail to compile, and the code that invokes `callback` may need a look too. A test should cover a report page that returns no data and confirm the callback receives null without throwing.